Several places in the Second activity that open dialogs call isFinishing() just before showing the dialog, and throw away the result. These calls do nothing, yet they read as if the activity's state were being checked before the show. That misleads anyone reading or maintaining the dialog code. The wanted outcome is dialog-showing code that says exactly what it does, with no ignored calls. Dialog behaviour stays as it is today.

The activity shows dialogs in six places. Three are AddColorDialog instances opened from the more_bg_btn, text_color_picker and more_filter_btn cases in the click handler. Two are AddTextDialog instances, one for editing an existing TextSticker's text and one for adding new text. The sixth place is an AlertDialog builder. Every one of them calls isFinishing() as a bare statement right before show(). The return value is never used, so the call has no effect. It was probably meant as a guard against showing a dialog on a dying activity, but as written it guards nothing. Leaving it in is worse than having nothing, because it suggests a protection that does not exist.

I could wrap each show() in a check on the result. That would change behaviour: dialogs would be silently skipped in some states. That is a separate decision, and it would need its own look at whether these paths can ever run while the activity is finishing. This change only deletes the six dead statements. Each dialog is still created, given its listener and shown in the same order, so nothing observable changes. No other code needs updating. A test would only need to confirm that each button and the text-add and text-edit paths still open their dialogs.